The soundboard screen no longer fits the reworked audio cache and playlist manager. Its calls into both still use the old method names, so it does not build against them. It also never binds to the audio cache service, so its cache reference is always null. As a result, per-track download flags and play states are never updated, clearing a track does not clear its cache entry, and autoplay downloads always take the fallback broadcast path. The screen should use the current cache and playlist manager APIs, stay connected to the cache while it is in the foreground, and let go of it when it leaves.

Right now the activity talks to the cache through `audioCacheService`. It calls `setItemFlag`, `setItemState`, `setItemSize` and `queueDownload`. It talks to `Audio93280_PlaylistManager` through `getPlaylist`, `setPlaylist`, `getPrefix`, `getLoadIntent`, `getStatus` and `isBusy`. The reworked cache and manager expose these under other names. Most of this work is a rename at each call site: `setFlag`, `setState`, `setValue`, `downloadWithOptions`, `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `createLoadIntent`, `loadStatus` and `isLoadingOrExpanding`. The arguments stay the same: the hashed name or URI, the flag or `CacheItem.ItemState`, the zero value, and the two booleans plus the autoplay `PendingIntent`.

The larger problem sits beside the renames. In the place where the audio service is bound with `audioConnection`, nothing binds the cache. Every `audioCacheService != null` check therefore fails. The refresh loop never clears a flag when the local file is gone, and never sets one when the file turns up. It never resets a stale STOPPED or PAUSED state. Deleting a track only removes the file. I'll bind the cache next to the audio service, guarded by `!cacheBound`. The bind uses an explicit intent with the AudioCache START action, targets `AudioCacheService.class`, and passes `cacheConnection` with `BIND_AUTO_CREATE`. In the matching teardown, right after the block that unbinds `audioConnection`, I'll unbind `cacheConnection` and reset `cacheBound`. I believe `cacheBound` and `cacheConnection` are already declared in this class with a connection callback that fills `audioCacheService`, but that still needs a look. If the callback does not set `cacheBound`, the guard would bind twice.

I'm keeping the renames one-for-one, with no wrappers around the old names in the activity. The other callers are changing together, and the manager test already calls `loadStatus` and `setCurrentPlaylist` directly. A shim would only leave two names for the same thing. I also considered a lookup that reaches the cache without a bind. The activity is already written around a bound reference and null checks, so binding fits the existing shape.

There are a few edge cases. The `downloadWithOptions` call must keep the meaning of its two booleans, so I need to confirm the parameter order in the cache service matches the old `queueDownload`. `setValue(uri, 0)` has to still mean "forget the stored size" and not something wider. The broadcast DOWNLOAD fallback stays for the window before the connection arrives. The save guard now asks `isLoadingOrExpanding`, and it must still return true during both loading and expansion, so a running job is not overwritten. The `setCurrentPlaylist` call before `startService` keeps its ordering comment, because the manager reads that static slot.

Outside this file, the other users of the old names need the same rename. That includes the manager itself, the new `AudioService`, which reads the manager prefix and load-intent extras, and any receiver that still sends the old calls. The manifest must declare the cache service so the explicit bind resolves.

For tests, the Robolectric harness should pin down three things. After start, the cache service is bound and `audioCacheService` is non-null. After stop, it is unbound. A fresh saved playlist is shown as saved, while a stale one is expanded, shown, and saved again with status SAVED. A cache-state test would also help: a flagged item whose file is missing has its flag cleared on refresh.